The text-translate layouts call delayClick with an `id` argument, but other screens call the same helper with `clickIdentifier` or positionally. This mix breaks against a single debounce helper. All call sites should pass the same named key so the project builds and the translate button's double-tap guard keeps working.

Both TextTranslateLayoutOne and TextTranslateLayoutTwo put a debounced click on the translate button row through delayClick, using the key "text_translate_btn" passed as `id`. The shared helper is being consolidated into one extension, Modifier.delayClick(tag, onClick). It records the last click time per tag in a map and ignores a second click within CLICK_DELAY_MS. With that signature, a named `id` argument no longer resolves, so both call sites have to pass `tag` instead.

I am keeping the string "text_translate_btn" unchanged. Both layouts share it, so they still share one debounce window, and a quick second tap from either layout does not fire onTranslateClick twice. Other call sites need the same change: the keyboard background picker moves from `clickIdentifier` to `tag`, and the app bar moves from the wrapper form to the extension form. A test should check that two taps within the delay call onTranslateClick once, and that a tap after the delay calls it again.